Callers that open a web page through JsWebLauncher do it inconsistently. Some use LaunchParam, some LaunchParams, and the builder is called either buildIntent or createIntent. The launcher should have one parameter type and one intent builder, so that every caller, including the default splash screen's jump link, builds the page the same way.

When the splash image is clicked, the default splash fragment sets clickedJump before anything else so that neither the animation end nor the failure fallback also jumps. It then fills a JsWebLauncher.LaunchParam with splashInfo.jumpUrl and calls JsWebLauncher.buildIntent. Other callers use LaunchParam or LaunchParams with createIntent or buildIntent, and set fields such as localId and fileName. Now that the launcher is settling on WebLaunchParam and buildWebIntent, this call site has to move to the same type and builder. Otherwise it will not compile.

Here the only field set is url, so the fix is a rename. I should check that url is still the field name on WebLaunchParam. Everything else stays as it is: the report to IAccount, request code 999, and the clickedJump ordering. The holiday fragment, which uses 998, the message view, the doc preview and the enterprise app picker need the same switch. A test should confirm that clicking the splash with a jump URL starts the web page with that URL under request code 999 and that no second jump happens.